The listener fragment forwards its lifecycle to a type called a_2 through methods a, b, c and d, and it logs through an unclear helper. Nobody reading it can tell which call means onStart or onDestroy without looking elsewhere. The listener type and its callbacks should have names that say what they are. Logging should go through the standard Android log with a clear "NewbieGuide" tag.

Today V4ListenerFragment keeps a field of type a_2 and calls a.b() in onStart, a.c() in onStop, a.a() in onDestroyView and a.d() in onDestroy. It also calls com.app.hubert.guide.c.a_2.a(...) for the "onStart: " and "onDestroy: " messages. Two unrelated types share the name a_2, and the callbacks are letters, so the mapping from fragment event to listener call is invisible. I'll point the field and the setter at a listener type named FragmentLifecycle, with onStart, onStop, onDestroyView and onDestroy. Each fragment callback then calls the method of the same name, and the mapping reads directly. For the log lines I'll call Log.i with the "NewbieGuide" tag and keep the message strings as they are. I prefer a direct Log call to keeping the unclear helper. The helper probably does that same thing, but that still needs a check.

Behaviour should not change. The call order after super stays, and onDestroy still forwards after super.onDestroy(). The listener must still be set before start, since nothing guards against null. The interface itself has to gain these method names, and every implementer and caller of the old a_2 listener must be renamed to match. A test should confirm that each fragment event reaches exactly the matching listener method.